On the DiDi reimbursement form, a multi-line text row can be recycled so that it shows a different field, for example the 用车事由 row reused for 备注. When the first field's value later changes through the shared form state, the recycled row still reacts: its text box shows the other field's value, and the second field's data may be overwritten along with it. Each row should show and keep only the value of the field it is currently bound to.

MultiLineStyle4ViewHolder registers an observer on viewModel.getBeanForID(componentListBean.getComponentId()) every time it binds. The observer then writes dtComponentListBean.getData() into contentTV. That observer is tied to the activity's lifecycle, not to the binding. When the holder is rebound to another component, the old observer stays alive and still points at the first component's id. An update through DTViewModel.upDateBeanForId for the first id then sets the recycled row's text. The holder is probably also a TextWatcher, so the text change likely flows into whatever bean the row now holds, which would corrupt the second field's data.

The smallest fix is to make the observer check that the holder is still bound to the bean it captured. If `bean != componentListBean`, it returns without writing anything. Removing stale observers on rebind would be cleaner, but it means keeping track of each LiveData and Observer pair per holder. The identity check fits the existing code and is enough for this case. Stale observers do still pile up for the activity's lifetime. The check also assumes `bean` is the holder's current bean field and is reassigned on every bind, which I still need to confirm.

The test builds a claim with two style-4 rows, 11003 with "加班" and 11004 with "无". It rebinds the first row's holder to position 1, then updates 11003 to "回家" through the activity's DTViewModel. It asserts that the row's table_content still reads "无" and that the adapter's second bean data is still "无". That pins down both the display and the model.